Three Robolectric screen tests (preview, publish step 1 and publish finish) each carry a reflective setup that pokes a private static flag inside ButterKnife's debounced click listener. The tests should not depend on ButterKnife internals, and clicks must still register reliably regardless of test order.

Right now each of these test classes has a `@Before` method, `clicksTakeEffect`, that reflects into `DebouncingOnClickListener`, grabs the private static `enabled` field and forces it to true. The comment explains why: the debounced listeners share one static flag that a main-looper post sets again after each click, and a test that ends right after a click leaves it unset once the looper is reset, so later clicks are swallowed. The workaround is copied per class, couples the tests to a library's private field, and would break as soon as the class or field changes or disappears.

I want the three tests free of that hack, with their `Before`, `Field` and ButterKnife imports gone. That is only sound if the screens' click handling no longer depends on that shared debounce flag. Whether that already holds, or whether the clicks still go through ButterKnife, still needs a look. If they do, removing the reset brings back order-dependent flakiness. The test run should prove that clicks still take effect when these classes run together in any order. For example, the preview test must still open its link, and both publish steps must still act on their button clicks.